The public-data loader on the weather screen is out of step with the rest of the weather utilities. The cache's current-location value and its per-section "fetch needed" flags have been reshaped, so the loader no longer lines up with them. Error handling is also inconsistent. Air quality reports failures through the shared coroutine error handler, while the hourly forecast, air index and life index each use their own single-purpose failure wrapper. I want the loader to work against the current cache again. All four sections should handle failures the same way, showing their existing toast messages, so that there is less near-duplicate code to maintain.

Right now `LoadPublicDataJob.run()` reads `WeatherCache.currentPcaCode` and branches on four flags: `needRequestHour24`, `needRequestAirQuality`, `needRequestAirIndex` and `needRequestLifeIndex`. When a flag is set, it runs the matching request through `publicVm.execute` and attaches a success handler and an error handler via `PageStateCoroutines`. Otherwise it calls the loaded callback directly on the current thread. For errors, three sections wrap their callback in a dedicated class (`Hour24Failure`, `AirIndexFailure`, `LifeIndexFailure`). Air quality alone uses `CoroutineAbnormalHandler`, and a comment calls out that difference.

The cache now exposes `currentPca`, an object whose `code` the request classes read. The freshness flags are now `hourlyReady`, `airReady`, `indexReady` and `liveReady`. The request and success classes for each section live in the util package. Each success class stores its result and resets its flag to false before invoking the loaded callback. Hour24Success also sets `currentHour` to the first entry. So a flag being true still means "go fetch", and a successful fetch clears it, which is the same sense the old `needRequest*` flags had. The names read oddly for that meaning, but I am only mapping each old condition onto its counterpart here, not changing when requests happen. I'll keep the local `currentPCA` pointing at `WeatherCache.currentPca`. Whatever later in `run()` consumes it may now get an object rather than a bare code, and that use still needs a look.

For errors, the per-section failure wrappers add nothing that the air quality path doesn't already get from `CoroutineAbnormalHandler`. Each just runs a `() -> Unit` that shows a toast. Keeping three extra classes only to mirror what the shared handler does is duplication. So I'll pass `onHour24Error`, `onAirIndexError` and `onLifeIndexError` to `CoroutineAbnormalHandler`, the same way `onAirQualityError` is passed. Once all four agree, the air-quality comment about being the exception no longer holds and goes. The three failure imports can be dropped. I considered the reverse, giving air quality its own failure class, but that grows the code for no behavioural gain.

Some edge cases need care. The request classes dereference `currentPca.code!!`. If no location is set, the request throws inside the coroutine, which should surface through the error handler as the section's toast rather than crash; that is worth confirming in how `execute` and `PageStateCoroutines.onError` treat exceptions. The skip path for air quality pushes whatever the cache holds, which can be null if nothing was ever fetched. I leave that behaviour as it is. The skip path for the other sections is likewise unchanged: the loaded callback still runs synchronously.

Beyond this file, I need to check that nothing else references `Hour24Failure`, `AirIndexFailure` or `LifeIndexFailure`, or the old `WeatherCache` names. Anything that still does will break once those are gone. Anywhere that sets the flags to force a refresh, such as a city change, has to set the new ones.

A test should pin down the following for each section. With its flag true, the request is executed, and on success the cache is filled, the flag becomes false and the public VM values update. With the flag false, no request is made and the callback runs immediately. On a failing request, the matching toast text appears: "获取空气质量出错" for air quality, and the air-index and life-index messages for theirs. The test should also confirm that the hourly failure path now goes through the shared handler like the others.